The constraint helper that is meant to pass its own visibility and elevation on to the views it references currently relies on an unrelated attribute table from a density utility class. It also matches attributes by the bare indexes 6 and 22, and it routes its work through methods with cryptic one-letter names. Which attributes turn on propagation is therefore fragile and hard to check, and so is what actually happens when visibility or elevation changes. The helper should read its own declared attributes, and its propagation behaviour should be readable and dependable. That way layouts using it keep hiding and raising the right views.

Today `init` reads the attribute set against `DensityUtils.layoutAttrs` and flips `applyVisibility` when the index is 6 and `applyElevation` when it is 22. Those numbers only mean something if that array happens to contain `android:visibility` and `android:elevation` at those positions. Nothing in this class guarantees that. `setElevation` and `setVisibility` call an opaque `f()`, and an override named `h(ConstraintLayout)` forwards to `g`. I have to guess at what either of them does.

The cause is a borrowed attribute array and hard-coded indexes. I want a styleable declared for this helper, `R.styleable.VisibilityElevationHelper`, and its generated index constants, `_android_visibility` and `_android_elevation`, used in place of 6 and 22. The constants stay correct however the styleable's entries are ordered, which raw numbers do not. That means the styleable has to exist in the project's attrs resources with those two android attributes. The `R` import comes from `calmenix.rainsounds.sleepsounds`.

I'm replacing the one-letter methods with descriptive ones. `applyLayoutFeatures()` looks up the parent and, only if it is a `ConstraintLayout`, calls `applyLayoutFeatures(ConstraintLayout)`. That second method walks `mIds` up to `mCount`. For each view the container resolves, it sets the helper's visibility and, when elevation is above zero, adds that elevation to the view's translationZ. Ids that do not resolve are skipped.

One thing to watch: the additive translationZ compounds if the method runs repeatedly. I'm keeping it as written, but it deserves a look. The old `h` carried `@Override`, so I need to confirm what `ConstraintHelper` actually declares before calling the renamed method `applyLayoutFeaturesInConstraintSet`. Subclasses that called `f`, `g` or `h` probably need updating too.

A test should inflate the helper with `android:visibility` and `android:elevation` and check that both flags are set. It should then change the helper's visibility and check that a referenced view follows. Setting an elevation above zero should raise a referenced view's translationZ.